The lottery detail activity still depends on helpers with unclear short names: a picker dialog class and its methods, the RxBus subscribe call, and a one-element list helper. It also uses the old join-lottery dialog class and the old lottery view-model class, which are being renamed elsewhere in the project. The screen has to keep compiling against the renamed classes, and the code should read plainly so the next person can follow it. The page must behave exactly as it does now: banner images, the join dialog, the result picker and the RxBus-driven refreshes.

Today the activity keeps a nullable DialogJoinLottery and a public LotteryViewModel. It builds a fresh join dialog through DialogJoinLottery.Companion.newInstance on every detail update and hands it the view model through setPresenter. For the lottery result it builds a picker with f_2.y(getSupportFragmentManager()). It then calls K with the "继续参与" label and a click handler, H with the list of lottery codes, and M to show it, but only when isAdded() is false. The three RxBus streams are subscribed with a method named t5. The banner list starts as v.k(detail.getCover()) from j.s2.v and is replaced by getImg_list() when that list is non-null and non-empty. When images are opened, each NineImageInfo gets its view through setImageView.

The problem is naming, not behaviour. f_2, K, H, M, t5 and v.k tell a reader nothing, and their meaning only comes from each call site. The join dialog and view-model classes are also being renamed in other files. Once that happens this activity no longer compiles, so I have to move it to JoinLotteryDialog and LotteryDetailPresenter. That covers the field types, getViewModel, setViewModel and the construction in onCreate.

I keep the work mechanical so each call keeps its current meaning. The picker becomes PickerDialog with create, setConfirm, setPicker and show. The RxBus calls become plain subscribe. NineImageInfo's setter becomes setSourceView. Each of these has to line up one-to-one with the method it replaces, so I need to check the picker and NineImageInfo classes to confirm that create, setConfirm, setPicker, show and setSourceView match y, K, H, M and setImageView exactly. For the one-element banner list I could keep a helper from that unclear package. I would rather use java.util.Collections.singletonList, which needs no extra dependency and says what it does.

The one real edge case is mutability. singletonList returns an immutable list. I don't know whether v.k returned a mutable one, so I need to check whether anything later adds to or sorts bannerUrls. The image-list branch replaces the reference rather than mutating it, so that path is fine. The other control flow stays as it is. The dialogJoinLottery null check inside the "继续参与" handler still covers the case where no detail has arrived. The isAdded guard still stops repeated results from stacking a second picker. The existing comments still describe the behaviour correctly.

Other places need a look as well. JoinLotteryDialog.setPresenter has to accept LotteryDetailPresenter. The data-binding variable behind getBinding().setLotteryInfo must be typed to the new presenter class, or the generated binding will reject it. The ReceiveAddressEvent handler still calls getViewModel().loadDetail and reads detail.get().getLottery_id(), so the presenter has to expose the same loadDetail method and detail field. I can drop the import of j.s2.v and add java.util.Collections.

The first test is that the project builds. After that, the page should behave as before. A detail with only a cover shows one banner image. A non-empty img_list replaces the cover. Tapping a banner opens the viewer from the banner view. A result event shows the picker with the lottery codes only once, and "继续参与" reopens the join dialog and closes the picker. A LotteryRecordList event shows the "成功参与" message with the record count, and a ReceiveAddressEvent reloads the current lottery.